When the server answers with a timestamp error (status code 40) but sends no "serverTime" in the data, the client resets its clock offset as if the server time were 0. Every later request then carries a timestamp far in the past. A missing server time should leave the clock alone, so that the retried call succeeds with a current timestamp.

In ThorTimestamp.serverTime, the result JSON is parsed and optLong("serverTime") is read. That call returns 0 when the key is absent. The offset is then set to serverTime minus local time and saved, so it becomes a large negative value and stays in effect. The doc comment even admits this. The fix is to return early when the JSON object has no "serverTime" key, before the offset is recomputed. I prefer that to checking for a zero value after optLong. Presence is the real signal, and a has() check states the intent directly. I also update the doc comment to say the offset is left unchanged.

The test in ThorManagerTest queues a code 40 response whose data is an empty object, then a success response. It runs an async call and expects "ok" back. It then skips the first recorded request, decodes the form body of the retried request and pulls out the timestamp parameter. That value must lie within 60000 ms of System.currentTimeMillis(). This pins down the fact that a stale offset no longer skews the retry.